Code comments across the restart lambdas refer to "a0.M" when they describe how changed flags are processed, but the code itself calls RecomposeScopeImplKt.updateChangedFlags. A reader can't connect the comment to the call. The comments should name the function the code actually uses.

In DailySavingPaymentSuccessContent, invoke passes updateChangedFlags(1) as the first flags word and updateChangedFlags(this.changedFlags) as the second when it calls DailySavingStatusKt.PaymentSuccessGraph. The comment above that call still says both go "through a0.M". That name is unclear and does not appear anywhere in the code. The same stale name shows up in comments in many sibling lambdas, such as SideSheetLambda, ProgressLambda, ToggleLambda2, ContentLambda and ApproveSheetContentLambda. Each of those calls updateChangedFlags directly.

The fix is to change only the text. I replace "a0.M" with "updateChangedFlags" and leave the rest of each sentence alone, since the sentences otherwise describe the flag handling correctly. Behaviour does not change, so no test is needed beyond confirming the files still compile. Other files probably contain the same wording too, so I will search the project for any remaining "a0.M" mentions.